The main canvas class is called GameScreen2, which reads like a leftover copy of GameScreen. The two are easy to confuse, and the name says nothing about its role. That role is the canvas that runs levels, shows the in-game menu, keeps results and settings, and acts as the GameCallback. It should be renamed MainCanvas throughout the code and the tests, with no change in behaviour, so readers can tell it apart from the GameScreen menu class.

GameScreen2 extends BaseCanvas and holds the singleton reached through getInstance(). It carries the shared statics that the rest of the code reads: soundOn, soundPlayer, dialogSprites, buttonSprites, scoreTable, tileWidth, tileHeight, viewX and version. GameScreen, the menu listener, keeps a static reference of this type, takes it in both constructors, and reaches into those statics for layout and record loading. The tests in MenuTest, StartTest, SoundTest, LevelTest and GameTestBase all refer to it by name. The trouble is only the name. Two classes called GameScreen and GameScreen2 invite the wrong guess that one is a newer version of the other, when one is really the menu and the other the canvas.

I'll do a plain rename. I'll rename the class, its constructor, the instance field, getInstance's return type and createTextBox's parameter, and move the file to match. Every static reference gets rewritten, with no wrappers or deprecated alias kept around. The MIDlet probably constructs the canvas by name, so it needs checking, and so do any other files that touch these statics. The headless launcher starts "LocoRocoMIDlet", not the canvas, so that entry point is unaffected. Static access through BaseCanvas, such as soundPlayer and currentRecord, keeps working as before. The existing tests are the check here. Once their references are updated they should pass unchanged, which confirms that nothing beyond the name moved. That covers the version dialog text, the sound toggle being saved to record 20, text wrapping, and scrolling to viewX.